The codebase has accumulated small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are casts to String on values that are already Strings, and temporary variables that exist only to be copied into another variable. We want this cleanup done across the managers, with no change in behavior.

In DigitalCouponManager's response handling, the 404 and 400 branches each build a local responseLog with String.format and then copy it straight into errorMessage. The 404 branch also has a stray blank line. The temporaries have no other use, so I assign the formatted string directly to errorMessage. The message text ("%d No content", "%d Bad request") stays identical. So do the logError call and the intent broadcast that follow in the 404 case. The else branch for other codes is not part of this tidy-up.

The same pass covers other managers. There I drop (String) casts on values from typed maps such as the cart links, the workflow links and the order links, and on Properties.getProperty. They already return String, so the casts do nothing. Nothing functional changes. A test would only need to confirm that the 400 and 404 responses still produce the same errorMessage strings and logging.